The splash/editor screen has several small faults. If the AdMob banner fails to load more than once, another Unity fallback banner is created and added each time. After a tool replaces the paint view, the zoom button can get stuck: a tap turns zoom on when it should turn it off. Reopening the size slider makes the brush 10 larger every time, when it should keep the chosen size. The Unity listener and banner also outlive the screen. Zoom and brush size should behave predictably, and ads should be cleaned up when the screen goes.

The zoom button decides what to do by reading paintView.zoomEnabled, then sets both paintView.zoomEnabled and zoomLayout.zoomEnabled to the opposite. The comment assumes the two flags always match, but the tools replace the paint view with a new one whose flag starts off. After that, the paint view reports "off" while the layout is still zoomed, so a tap turns zoom on again instead of off. The layout is the object that survives the swap. I'll make zoomLayout.zoomEnabled decide, keep setting both flags, and update the comment to say why the layout wins.

The size slider maps progress to brush size as progress plus 10. When the size tool opens, though, it sets the progress to EditorState.brushSize itself. That puts the slider 10 too high, and if the change listener fires it probably writes brushSize + 10 back, so each reopen grows the brush. Setting the progress to brushSize - 10 undoes the mapping. The test should set the progress to 30, check the size is 40, tap size again, and check it is still 40.

In onAdFailedToLoad, the AdMob failure callback makes a new Unity BannerView and adds it to bottomBannerLayout every time. A second failure, probably from a refresh, stacks another banner. A check that returns early when unityBanner already exists avoids that. The layout is still made visible before the check, which does no harm. The same guard belongs in the crop and crown screens, which use the same fallback.

In onDestroy, only adView is torn down today. The Unity banner should be destroyed too, with a null check because it exists only after a failure. The UnityAds listener set when leaving this screen is global. It probably keeps a reference to this activity and could fire on a dead screen, so I'll clear it with setListener(null). Whether another screen sets its own listener afterward still needs a look, since clearing it here must not wipe a newer one.